When one task submitted to SerialExecutor throws, the worker stops and every task still queued sits idle until someone calls execute again, which may never happen. A task submitted just as the worker finishes can also be stranded. Every queued task should run promptly, and one bad task should not stall or hide the others.

Right now the worker loops while taskQueue is not empty, polls and runs each task, and an exception from a task escapes to the outer catch, which ends the loop silently. The finally block then sets workerThread to null, so leftover tasks wait for the next execute. There is also a window: the worker can see an empty queue and head for the finally block while execute enqueues a new task, sees workerThread still set, and starts no worker. That task stays queued. I'll wrap each task's run in its own try/catch and log the failure so the loop goes on with the remaining tasks.

For the race, the empty check and the clearing of workerThread have to happen atomically under the same lock execute probably takes. A synchronized helper on the instance that polls and nulls workerThread when the queue is empty does that. The finally block still clears the field for unexpected exits, but only under the lock and only if workerThread is still the current thread, so it never wipes out a newer worker. Tests should check that a throwing task is followed by the next queued task running, and that tasks submitted as the worker drains always run.